The startup and login routing code stores the result of Preferences.getBodyInfo in variables named sex and user. That misleads readers about what is being checked. The names should say plainly that the check is whether body info exists, and behaviour should stay exactly the same.

In LauncherActivity, a logged-in user is routed by calling Preferences.getBodyInfo. A null result sends them to WelcomeActivity, anything else sends them to MainActivity. The result sits in a local called sex, even though the nearby comment says missing body info means the body step is unfinished. WelcomeActivity has the same problem after a successful login: it calls the result user and goes to the guide page when it is null. Neither name matches what the call returns, so a reader could think a single field or a user record is being tested.

I'm renaming both locals to bodyInfo and leaving the null checks and targets as they are. A pure rename can't change routing, so no new test logic is needed. If tests exist, they should still show that a null bodyInfo leads to the welcome or guide page and a non-null one leads to MainActivity. Other callers of getBodyInfo may use similar names and are probably worth a look.